Some callers refer to the shared-preferences wrapper by other names (initialize, isRooted, getSavedCode, saveCode) and expect to be able to extend the class. Today those calls don't resolve and the class is sealed, so that code won't build. Both naming styles should work and behave identically.

ConnectionState2 is a final class of static helpers over the "TRI_PREF" preferences. init stores the preferences and editor in static fields and returns the single instance. Every getter and setter depends on those fields, so init has to run first. Callers elsewhere use different names for the same operations and probably need a subclass, so I drop final and add thin static aliases. initialize forwards to init, isRooted to isDeviceRoot, getSavedCode to getStatusBooster, and saveCode to setStatusBooster. Renaming every caller would touch more code than adding four one-line forwards, and forwarding keeps a single implementation with nothing duplicated.

The aliases inherit every precondition of the methods they wrap. In particular, saveCode or getSavedCode before any init runs into the same null static fields. isRooted here is not the same method as the root check on AlertDialog2.AlertDialogBuilder, so callers need a look to be sure they pick the intended one. Tests should pin three things: initialize returns the same instance as init, saveCode followed by getSavedCode round-trips the value, and isRooted matches isDeviceRoot.